The Robolectric UI tests trigger buttons and list rows with performClick(). That skips the touch path a real user goes through, so a view that is hidden, disabled, off-screen or never laid out can still be "clicked" and the test passes. Taps in tests should behave like real finger presses.

In this test, awaitTicking polls until the swipe_target list adapter holds more than 4 items. Then it calls performClick() on topic_first and waits until the host has a next started activity queued. performClick() runs the listener whatever the view's on-screen state is. That is also how InviteTest got away with measuring and laying out the RecyclerView by hand. I want one shared helper in com.elnenix.yangfan that sends a real down/up touch sequence to the view, and I want every test to call it instead of performClick().

The helper will probably need to tick the main looper between the touch events, so it can throw InterruptedException. UserPagesTest's open() therefore has to declare that exception. This call already runs inside awaitTicking's lambda, so whether that lambda may throw still needs a look. Tapping on every retry is fine, because the loop stops once an activity has started. A test should pin down that a tap lands only when the view is laid out and actually touchable.